Leaving the group settings screen with the hardware Back key does not go through the activity's normal finish path. Edits to groups (renames, reorders, deletions) should be stored and the caller told whether anything changed, however the user exits.

GroupSettings keeps a `changed` flag and edits groups through `adapter.getItem(...)` and `settings`, and the comment I am writing says finish is where the groups get stored. A real Back key press, though, reaches the activity as a key event. I have not confirmed what the default handling does on every platform level this app targets. The group settings tests until now called `onBackPressed()` directly, so they never exercised the key path a user actually takes. I will intercept KEYCODE_BACK in `onKeyDown` and call `finish()` myself, passing every other key to the superclass. This keeps storing the groups and setting the result in one place. I check `getRepeatCount() == 0` so that holding the key does not call finish repeatedly.

The tests should dispatch real ACTION_DOWN and ACTION_UP Back events rather than calling `onBackPressed()`. They should check three things: the activity is finishing, the group names and files are persisted, and the result is RESULT_OK after edits and RESULT_CANCELED when nothing changed. The group editor tests can use the same helper.